Adding a quick-reply group in QuickReplyAddGroupActivity crashes when no user info is available. The session ID argument already tolerates a missing user, but the owner ID argument does not. Saving a group should not crash in that state; the request should still go out with an empty owner.

When the user confirms a new group, I build a QuickReplyOperateHttp request and call operateQuickReplyGroup. The session ID argument already checks getUserInfo() for null and falls back to an empty string. The last argument does not: it reads getUserInfo().commpanyID when tabIndex is 1 and getUserInfo().userID otherwise. If getUserInfo() returns null, as the existing sessionID check suggests can happen, that throws a NullPointerException and the activity crashes.

The simplest fix follows the same pattern in place. I wrap the existing tabIndex choice in a getUserInfo() null check that yields an empty string, so both arguments behave the same way. I could return early when user info is missing, but that would change behaviour on that path and go beyond the existing sessionID fallback. I also need to check how the server handles an empty owner ID. A test should cover a null getUserInfo() with tabIndex 1 and with another tab: there should be no crash and an empty owner ID. It should also confirm that commpanyID and userID are still picked correctly when user info is present.